The control-centre shortcut tests install only one app, "Maps", so they would still pass if the screen stored, reordered or removed whichever app happened to come first. The tests should prove that the specific chosen app is the one handled.

Today both addedShortcutIsStoredAndADragReordersIt and aTapOnADraggedShortcutRemovesThatShortcut call HomeHost.installApps("Maps") and take element 0. With a single installed app, any code path that picks the first candidate, or the only candidate, lands on Maps by accident. So the assertions about storage, drag reordering and tap removal cannot tell "the selected app" apart from "some app".

I want each test to install a second app, "Atlas", ahead of Maps and take index 1 for Maps. That way a lookup that defaults to the first entry picks Atlas and fails. I keep the rest of each test unchanged, including the selected-controls string built from maps plus ";", so only the setup is stricter. The tests should pin down that only Maps ends up stored, moved or removed, and that Atlas is never picked up in its place. Whether the assertions need to check Atlas explicitly still needs a look.